With a hardware keyboard attached and text selected, the editor's selection popup toolbar does nothing useful. Tapping Bold should apply bold to the selection, and tapping Text style should open the block menu so a heading can be picked and applied. Today every button in that row goes through the same path as the Text style button. This makes the popup's formatting buttons unusable for people typing on a physical keyboard.

In the row-building lambda of EditorPanelContentLambda (kind 1 of EditorToolbarPanel), every item in the row is rendered with ToolbarItemButton, and every one is given onAction as its click handler. onAction is the handler that opens a sub panel, for example SubPanel.BlockMenu. So whatever id an ordinary action button like Bold passes in is handed to a callback that expects a sub panel. Bold's command never reaches the item commands, and onItemClick, which the class already has, goes unused for the row buttons.

I'll choose the handler per item by its role. Any item whose role is not "blockMenu" gets onItemClick, so its id goes to the item commands. The "blockMenu" item gets a small OneArgFunction that ignores the id and calls onAction with SubPanel.BlockMenu. That keeps ToolbarItemButton's signature as it is, instead of teaching the button about roles. Comparing with "blockMenu".equals tolerates a null role, which then falls into the ordinary-button branch. The class comment should describe the split. Kind 3 of DispatchTask now calls the controller's onAction in place of handleKeyboardEvent, and probably carries the toolbar action through. The test should set the configuration to a qwerty keyboard with the hardware keyboard exposed, and send a formattingState with a range selection. It should then check that Bold posts "bold", that Text style opens the menu, and that Heading 2 posts formatBlock with id h2.